The picture button in the private chat input menu calls the picker with positional options that do not match the current pick options, so the pick breaks. It should open the album for one picture, compressed before sending. Java helpers also need to read the menu's chat state.

The `R.id.iv_gift` neighbour branch, the picture button, builds a `PictureSelectorHelper` and calls `MediaPicker.startPicker` with `SelectPicOptions(0, 0, 32, false, false)`. `SelectPicOptions` now starts with `enableCrop`, `circleCrop`, `enableCompress`, `maxCount`, `cropWidth` and `cropHeight`, so those positional arguments no longer fit. Its defaults are exactly what the chat needs: no crop, compression on, and `maxCount` 1. Passing `SelectPicOptions()` gets that without naming any values. I avoid named arguments that restate the defaults because they would drift if the defaults change. `startPicker` forces `maxCount` to at least 1, and with `maxCount` 1 it selects in SINGLE mode. Luban skips pictures under 100 KB, and a picture that fails to compress keeps its original file. Crop flags are ignored anyway because uCrop is not in the build.

`enabled`, `ratio`, `conversationType` and `userId` are private, but Java helpers working with this menu probably need to read or set them directly. Marking them `@JvmField` exposes them as plain fields, and Kotlin callers keep working. I still need to check that a public field named `enabled` causes no confusion with View's own enabled state. A test should pin down that tapping the picture button starts a single, compressed album pick and delivers the result to `MenuResultHandler` with kind 2.